On the device tab, a hub's cameras do not show their real battery and Wi-Fi levels. When the device list is loaded from the cloud, hubs are stored with their channels, but nobody asks the cloud how charged each camera is or how strong its Wi-Fi is. Tapping a hub row's Wi-Fi or battery icon therefore shows whatever was stored before, not the current values. After the list loads, each hub camera's battery and Wi-Fi (SSID and strength) should come from the cloud, be kept with the channel, and appear on the tab and in those popups.

Today the cloud fetch in DeviceModel adds the returned devices to DeviceManager and to mData, and hands them to ChannelManager.addAllChannels. Then it emits the result to the subscriber. No step follows for hubs. A hub's cameras exist only as channels under the hub's serial number, and their electricity and Wi-Fi fields keep whatever the database had. That is why the popups on a hub row show nothing useful.

I plan to add a step inside the same fetch, right after the channels are stored. For each device whose type is ParseUtil.HUB_TYPE, I read its channels with ChannelManager.getChannelsByDSN. I build one request that lists their channel numbers and send it to both GetHubAccessDevElectricInfo and GetHubAccessDevWifiInfo. The parse helpers write the answers into the Channel objects. I then save each channel through updateChannelElectricity and updateChannelWifi. To tell the tab, I post a SettingsEvent per channel with the message "wifiAndElectric" and a bundle holding the hub's serial and the channel number. That is probably the path the tab already uses for these refreshes, and it is better than inventing a new event type. I could fetch lazily when an icon is clicked, but then the popup would open before the answer arrives. Doing it here also keeps the network calls inside the existing work that loads the list, rather than on the UI thread.

On edge cases: I give up only when both parses report failure, which I read as nonzero. If one succeeds, I still save and notify, and the failed field keeps whatever the parser left, probably the earlier value. That needs a check in ParseUtil. A hub with no channels sends an empty list. Whether EventBus subscribers handle the posts on the main thread needs a look.

Something else has to change too. These events now arrive before the user has clicked anything. DeviceAdapter.updateBtn reads a holder from the list's tag, and that tag is only set by a click, so it would be null and crash. It needs a null check, and rows show the stored levels when they are bound. The test should tap the hub's Wi-Fi icon and see the cloud's first-camera SSID "HomeNet" and strength "4", then tap the battery icon and see "88%".